The view model's quiet clue-submission method has a misspelled name, "Dailog" instead of "Dialog". Anyone searching for it or reading call sites stumbles over it. It should be spelled correctly everywhere it is declared and called, and behaviour should stay exactly as it is.

SaleListViewModel exposes submitPostNoDailog(type, userName, need). Its doc says it sends the same clue as submitPost but quietly, with no progress dialog and no status. The body only launches repository.addClues(userName, need). The misspelling is the whole problem. In SalePayActivity it is called with "1", the stored user name and a tracking string built from sbName and sbItem, right after isSub is set to true and before footPrint and the PayActivity start. SaleTmDetailActivity makes the same call before its pay screen opens.

A plain rename fits best. I could keep a deprecated alias with the old name, but the callers all belong to this project, so updating them directly is cleaner. I rename the declaration and the call in both activities together so the build keeps compiling. I should still search the project, including any other modules, for leftover references to the old name. Nothing changes at runtime, so a successful compile is the real check. Any test should just confirm that the renamed method still calls addClues with the same userName and need.